The photo-editing screen's tests cover only reordering, duplicating and deleting. Nothing checks the add, insert and replace tools, which open the media picker and bring picked photos back into the strip. The tests also assume that tapping a tool or "done" goes straight to the next screen. When the interstitial ad gate has a house ad loaded, an ad screen opens first, and the tests would break or pass for the wrong reason. I want tests that get past any such ad the way a user would. They should also check that added, inserted and replaced photos land in the right place, keep the right pixels and reach the editor's strip.

Today EditPhotoTest opens JalvoMexActivity with three generated PNGs, taps the filter tool to start EditorPhotoActivity, and drives reorder, duplicate and delete. After each tap or "done" it just idles the main looper and expects the next started activity to be the photo screen, or the result to be ready. The tool-row constants name only DUPLICATE and DELETE. The row comment says the order is add, insert, duplicate, replace, delete, so add, insert and replace probably sit at rows 0, 1 and 3 and are simply untested.

The first problem is the ad gate. The app has an InterstitialAdManager, and a house ad can be shown as an MAdActivity before the guarded action continues. If one is loaded, the "next started activity" after a tool tap or "done" is the ad, not the editor screen. I'll reset InterstitialAdManager.instance to null in the @Before so each test starts from a fresh gate. I'll also add a helper, pastAd. It idles, peeks at the next started activity, and only when that is an MAdActivity does it consume it, build it with Robolectric, idle past its wait, press back and idle again. When no ad appears it behaves exactly like the old plain idle. I prefer this to disabling ads globally, because it exercises the real path a user takes and stays correct whether or not an ad loads. Both the filter-tool tap and done() will go through it.

Second, the reorder and drag tests repeat the same finish sequence: done, assert RESULT_OK, feed the result to the editor, idle, read the PreviewPhotoFragment adapter items. I'll fold that into doneInEditor, which returns the strip's items. The new picker test needs the same check. I also pull PNG creation out of openEditor into a png(name, colour) helper so picked files can be real images too.

For the picker tools, a pick helper taps the tool and asserts that the intent-for-result targets CustomMediaPickerActivity with the expected request code and MAX_COUNT. It then returns RESULT_OK with an "output" string-array extra of fresh PNGs. Request codes 1001, 1002 and 1003 and limits of 10 for add and insert and 1 for replace are what I expect the activity to use, and the test pins them down. The returned photos come in asynchronously, so the helper polls, sleeping and advancing the looper, for up to 200 rounds until the listed paths change. It then diffs against the earlier list. The incoming paths may not equal the picked files, probably because they get copied. So I check each by decoding it and comparing pixel (0,0) with the colour handed in, in order.

The scenario is as follows. Add appends two picks after the three originals. Selecting index 1 and inserting puts the new photo right after it. Replace, with index 1 still selected, swaps only that photo. Before replacing I set that item's duration to 2.5 and check it survives, since replacing should keep timing. The final order must match both the photo screen and, through doneInEditor, the editor strip.

Edge cases include a picker that returns fewer paths than asked for, which the size assertion catches. The polling timeout guards against a hang if nothing arrives. The other new test class HouseAdsTest also resets the ad manager, and both it and EditorContentTest use similar polling. This test needs to stay consistent with them so no ad state leaks between classes.